The search label view opens database cursors when it loads saved search records and when it checks whether a name already exists, but it never closes them. Over repeated searches this leaks resources and can trigger cursor-leak warnings. Every cursor should be released once its result is read.

Right now the SearchLabelLayout queries the records table in two places. The first is the block near the top that builds the tab list from a cursor and wires up click listeners. The second is the existence check, which runs a rawQuery against records with a "like" filter on name and returns whether the count is non-zero. Neither path closes the cursor. The check even returns straight from the cursor expression, so there is no point afterward where it could be closed. Each call therefore leaves an open cursor behind.

The fix is to close each cursor after use. In the existence check I first compute the boolean into a local, then close the cursor, then return the local. In the loading block I close the cursor at the end, after the iteration finishes. Both closes are guarded by a null check, because the existing code already treats the cursor as possibly null. A try/finally would be more robust against exceptions thrown mid-iteration, but a plain close keeps the edit small. A test should confirm that the existence check still returns true when matching rows exist and false otherwise, and that calling it and loading the labels repeatedly produces no leaked-cursor warnings.